LifecycleCallback's tag-0 path casts its item to an opaque type, A0.O_2, and calls a method named g. This hides that the item is a RecyclerView snap helper being attached and detached. Callers and tests also have to build that unclear type. The callback should state plainly that it ties a snap helper to the RecyclerView across start and stop, with no change in behavior.

Right now, when the tag is 0, the callback casts first to O_2. On ON_START it calls g with the RecyclerView, and on ON_STOP it calls g with null, so the item holds no view while stopped. On ON_DESTROY it removes itself from the owner. The names say nothing about what is going on. My reading is that the item is a snap helper and g attaches it to a RecyclerView. I'll write it as androidx SnapHelper and attachToRecyclerView, and drop the A0.O_2 import. I'm using the abstract SnapHelper rather than one concrete helper, so that any snap strategy works. The attach and detach order stays the same, and so does the null on stop.

Other code has to match. ImageProcessingDetailsFragment should pass a LinearSnapHelper instead of new A0.O_2(). ViewsTest should build a LinearSnapHelper for its lifecycle test. That test should check that the helper is attached on start, detached with null on stop, and that the observer is gone after destroy. I still need to look for any other callers that pass tag 0 with a different item type, because the cast would fail for them.